The repository continuation classes in app.api still build on a project-local ContinuationImpl and a local CoroutineState marker. They should use the Kotlin standard library's coroutine base class and suspend marker. That way the suspend check compares against the marker the Kotlin runtime actually returns.

RepositoryEContinuation extends continuations.ContinuationImpl. Its resume path calls this$0.requestPayment(this), passing only the continuation. It returns the result unchanged if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in a Result. That is an identity check. If requestPayment is a real Kotlin suspend function, it signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not the local marker. A genuine suspension would then probably be boxed in Result as if it were a value.

I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the returned value and the Result wrapping as they are. A bridging equals check would not help, because the marker is meant to be compared by reference. The same swap applies to the sibling Repository*Continuation classes, such as the A, B, C and L variants. It is still worth checking whether the old continuations and intrinsics packages have other users. The superclass constructor and any fields this class touches also need a check against the stdlib ContinuationImpl. A test should confirm that a suspending requestPayment makes the continuation return the stdlib marker itself, not wrapped, and that a completed value comes back wrapped in Result.